The animation surface view is hard to read and maintain because many locals have throwaway names: br, fi, ad1, ad2, probe1, md, fm, f, l, resources2, mappedIndexes2, bitmap2, canvas2, touchZonesAx, layerDwn. A few float casts are also redundant. Anyone following frame decoding, layer drawing, frame building or the touch-zone overlay has to decode the names first. Please rename these locals so each one says what it holds, and drop the redundant casts. Behavior must not change at all: same frames, same order, same scaling, same overlay.

The frame drawing path opens each frame's AudioResource, decodes it with BitmapFactory and closes the stream. The overlay layers follow the same pattern, offset by one frame when minusOne is set. In both places the resource and stream are called ar/br or ad/fi. The layer list parameter is layerDwn, and the offset is fm. buildFrames iterates with f and l and checks the cached list under the name resources2. The external-storage branch uses ad1 and probe1 so as not to clash with ad in the assets branch. The interpolation routine calls its padded list mappedIndexes2 and its step md. renderTouchZones uses bitmap2, canvas2 and touchZonesAx. None of these names carry meaning, and the numbered suffixes only mark a clash with an unsuffixed name such as resources or mappedIndexes.

The problem is readability, not behavior, so I'll do a pure rename. I want names that match the concepts the comments already use. frame and stream fit the decode sites. layerPaths fits the drawLayer parameter. lag fits the one-frame offset, which the comment calls "one frame behind". frame and lastFrame fit the buildFrames loop bounds. cachedFrames fits, because the comment says frames are cached on the config. externalAd and externalProbe fit the external branch. step fits the interpolation; I'll update the comment's worked example to say "step is 0.5". layerAd fits the per-layer resources, overlay and canvas fit the touch-zone bitmap, and animationZones fits the zone list. In renderTouchZones the name canvas is free because this is not the inner drawing method, but I'll check that no field named canvas or overlay is shadowed in a way that matters. In buildFrames, frame becomes a local int, and I need to be sure it doesn't clash with anything else in that scope.

I could also restructure some of this while I'm here. The decode-and-close sequence is duplicated between the main frame and drawLayer, and the two storage branches in buildFrames are near-identical. Extracting helpers would change control flow and exception paths. Streams are closed only on success, inside try blocks. I'd rather keep this change reviewable as a no-op and leave consolidation for a separate step.

The casts need care. In the interpolation, (float) around 0.25f * fpsLimit is redundant as long as fpsLimit is int or float, because the product is already float. If fpsLimit were double, removing the cast would stop compiling rather than change behavior, so the compiler will catch that. The matrix scaling is the risky one. Dropping the (float) in front of adjustedW and adjustedH is only behavior-preserving if those locals are declared float. If either is an int, bitmap.getWidth() also returns int, so the division would silently become integer division and the scale would collapse. I must check their declarations before removing those casts, and keep the casts if they are ints.

Elsewhere I'm making the same kind of rename in TouchZoneFactory.createTouchZone, z to zone, for consistency. No signatures change, so callers are unaffected. The drawLayer parameter rename is private and local.

For verification, behavior should be identical, so a test should pin the observable outputs. mapFrames-style interpolation from 0 to 3 with six steps should still yield indexes 0,1,1,2,2,3,3. buildFrames should still double a single found frame, and should return the cached list on a second call. The matrix scale for a known surface and bitmap size should be a non-integer value, which catches any accidental integer division. A quick visual check of the touch-zone overlay and the lagged layer on device covers the rest.